Presenters and fragments throughout the app reach the current MainActivity through a helper whose name and method are single letters, so calls read as `b.c()`. Nobody reading a click handler can tell what that call returns without digging into the helper. One fragment even aliases the import to `ActivityTracker` to cope. I want the helper and its call sites to say plainly that they fetch the current activity, with unchanged behaviour.

In this biography presenter, `findBiography` and the click handler each cast `b.c()` to MainActivity to reach `ikzJsonReader.biographyData`, `currentBiography` and `navHost`. The same pattern appears in the camp, camp-link, language, audio and biography-title presenters, in the page, subcamp and map fragments, and in a Java instrumentation test that calls `i.a.b.c()` directly. The problem is readability, not behaviour. The name says nothing, so each caller has to trust the cast. Keeping a per-file import alias like `ActivityTracker` would fix one file and leave the rest inconsistent. Renaming the helper itself to `ContextHelper` with `getActivity()` fixes every site at once. The package stays the same, so only the imports and calls move.

Because this is a rename, every reference has to change together, or the build breaks. That covers the Kotlin imports, the aliased import in PageFragment and the fully qualified Java call in SettingsTest. The `ViewExtensions.hide`/`show` calls in the camp-link presenter get clearer names in the same pass. The semantics must not drift. The `!!` on `biographyData` and the `as MainActivity` casts stay as they are, and the navigation with `setPopUpTo(R.id.biographyFragment, true)` is untouched. The existing SettingsTest, which relies on getting the front activity after a language recreate, is the main check. It should still find the recreated MainActivity through the renamed accessor.